After the account bottom sheet is dismissed, by tapping outside or any other way, it stays held in a shared reference. That keeps a stale dialog and its context alive and probably gets in the way of opening a fresh one later. Dismissing should release it.

The dialog is built with setCanceledOnTouchOutside(true) and then shown. Nothing reacts when it goes away, so the accountDialog field keeps pointing at this AccountDialog instance after dismissal. That field is probably a static holder used to reuse or guard a single instance. The stale reference holds on to the old Dialog and the context it was built from. Whatever checks accountDialog before creating a new one probably gets the dead instance back.

I'll hook an OnDismissListener on the Dialog, because dismiss fires for every path: outside touch, back press and explicit dismiss calls. Clearing the field only in our own close path would miss the first two. Inside the listener I null accountDialog only when it is still AccountDialog.this, so a late dismiss from an old dialog cannot wipe out a newer instance that has already replaced it. A test should show a dialog, dismiss it by touching outside, and check that the field is cleared. It should also check that dismissing an older instance leaves a newer one in place.